The second thumbnail-strip fragment, ThumbnailListFragment2, is written against method names that do not match the standard AndroidX Fragment, RecyclerView and Glide APIs. Its lifecycle overrides and its calls for the activity, context, resources, arguments, scrolling and image requests all use short, unclear names. Against the real libraries it probably does not compile, and if it did, the framework would never call its setup code. The fragment should build cleanly and behave as intended: host wiring, theme colours, horizontal thumbnail list, and preselecting and scrolling to the requested position.

The fragment has three methods marked @Override: K3 inflates fragment_thumbnail_list_second, G3 resolves the EditorHost and the WHITE theme colours, and f4 builds the horizontal RecyclerView, adapter and Glide builder. A stock androidx Fragment has no K3, G3 or f4, so the @Override annotations probably fail to compile. Even without them, nothing would call these methods. Inside them, x2(), Y2(), D2(), B2() and recyclerView.b2() fit getActivity(), getResources(), getContext(), getArguments() and scrollToPosition() by how they are used: the result feeds an instanceof EditorHost check, a getColor call, a LayoutManager constructor, a getInt lookup, and a position. On the Glide side, j() feeds a RequestBuilder<Drawable>, so it must be asDrawable(). RequestOptions.y0() matches noTransformation(), which fits the comment about shared options for every thumbnail.

I'm renaming these in place to the real API names and not touching the logic. The other route would be thin adapter methods named K3, G3 and so on that forward to the real ones. That keeps the unclear names alive and still leaves the real lifecycle unoverridden, so a direct rename is the better fix. super.G3 becomes super.onCreate, which the real Fragment requires anyway.

The existing guards stay as they are. getActivity() can return null, and instanceof already treats null as "no host", so editorListener stays unset and taps reach nothing, as the comment says. getArguments() can be null and is checked before use. A missing "layoutSelectPosition" still reads as 0. getResources().getColor(int) is deprecated but keeps the current behaviour, so I'm leaving it. The container lookup still has to run before the code that uses it. Sibling classes have the same problem and need the same treatment: ThumbnailListFragment with its transforms, FreeOperateFragment, and PosterCoverAdapter2's Glide chain. Whatever else in the project still calls these short names probably needs a look too.

A test should host the fragment in an activity that implements EditorHost and pass layoutSelectPosition in the arguments. It should check that the view inflates, the adapter's selected position matches, the list scrolls there, and the layout manager is horizontal. A second case should use WHITE mode and expect the white_theme colours. A non-EditorHost activity should leave the listener null without crashing, and a fragment with no arguments should skip selection without crashing.